The monitor module's data binding implementation classes build their view-id lookup tables from `com.landalia.impl_monitor.R_2`. The purpose of that class is unclear, and these bindings should not depend on it. This affects the monitor fragment, the player and player-layer fragments, the more-function fragment, the main monitor and bird-songs activities, and the title, guide and work-mode popup layouts. Each binding should map its views using the module's ordinary `R` resource class. That way the ids it looks up are the ids the inflated layouts actually carry, and every binding field is filled with the right view.

Each binding class has a static block that fills `sViewsWithIds`, a SparseIntArray from a view id to a slot in the bindings array. Slot 0 is the root, and the constructors cast `bindings[n]` to the field type by those same slot numbers. In `FragmentMonitorBindingImpl` the keys run from `R_2.id.cl_root` at slot 1 to `R_2.id.v_navigator` at slot 19. At inflation time the views are matched by the id they carry, and that id comes from the layout resources, which resolve through `R`. If `R_2` holds different values, or does not resolve at all, the lookup misses. The field is then left null or the build fails. I can't say which happens from these classes alone, but either way the key should come from `R`.

The fix is to point every reference at `com.landalia.impl_monitor.R`. Some classes import `R_2` and use the short name, so I swap the import and the short references together. Others, such as `LayoutMultiGuideBindingImpl`, `LayoutPopupWorkmodeBindingImpl` and `LayoutMonitorTitleBindingImpl`, use the fully qualified name inline, so I swap those in place. The title binding also passes `R_2.layout.layout_title_center` to `sIncludes.setIncludes`, and that has to become `R.layout` too. Otherwise the included layout would be looked up with the wrong resource. I considered keeping `R_2` and making it mirror `R`, but that keeps two tables that can drift apart. Using `R` directly leaves one source of truth.

The slot numbers must not move. The comments in several of these classes warn that the constructor casts depend on them, so I change only the class qualifier and leave every number as it is. In a library module the `R` fields are probably not compile-time constants. That does not matter here, because the ids are only passed as runtime values to `put` and `setIncludes`, never used in a switch or an annotation. More binding classes in the module likely carry the same `R_2` references. I need to search the whole module for any remaining uses, including ones outside binding classes, and check whether anything still needs `R_2` before it can go away.

A test should inflate each affected layout through its binding and assert that every view field is non-null and has the expected type. For `FragmentMonitorBinding` that means all nineteen mapped views. For the title binding it should also check that the included center title binding is present. A source-level check that no reference to `R_2` remains in the module would keep this from coming back.